Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The same goes for a helper that runs a call off the main thread. The copies have drifted apart: different clock steps, timeouts and signatures. When one times out it only says "timed out", which gives no clue to what the app was doing. The test suite should share one waiting helper with explicit, adjustable timing and more informative failures, so that tests stay consistent and failures can be diagnosed.

In PaymentWebActivityTest, waitFor is a private function. It loops until the condition holds, fails after 20,000 ms with "timed out", idles the main looper 100 ms forward each round and sleeps 20 ms. ProxyWebActivityTest has an identical copy. PointsAndShareTest has a variant that takes a Duration, and it also has its own onIo thread helper. The shared testing.waitFor takes timeoutMillis, step and pause. With step 0 it runs only what is due and does not advance the clock. Its failure message includes the latest toast text.

The shared default step is 0, so this file must pass step = 100 at both call sites: first for the progress bar going GONE, then for the failure panel of the missing page becoming VISIBLE. That keeps today's behaviour of advancing the clock 100 ms per round, which the page loading probably relies on. The default timeout of 20,000 ms and pause of 20 ms match what the private copy uses now. Once the private function goes, the Looper and Duration imports are no longer needed here. shadowOf is still imported in the context lines, so I leave it and will check whether anything else in the file uses it.

The other call sites follow the same pattern. PointsAndShareTest's Duration argument becomes step = 500. PurchaseFlowTest gets a 60,000 ms timeout with step 100. The assertions in this file stay unchanged. They should still pin the title "支付", the visible web view, and the failure message "支付服务暂不可用，请稍后重试" with its retry button. They then act as a regression check that the shared helper waits the same way the old one did.